The task DAO cannot clear a task's upload id or upload URL, because updateUploadId and updateUploadUrl only accept non-null strings. Callers need to be able to store null in these columns, for example to reset a task's upload state, and the update should then write NULL to the row.

Right now the two update queries in TaskDao_Impl always bind their first parameter with bindString, and the abstract declarations in TaskDao take a non-null String. So there is no way to write NULL into the upload id or upload URL column. I'll make both parameters String? in the DAO. The generated implementation then has to check for null and call bindNull(1) in that case, and bindString(1, …) otherwise. That is the usual pattern for nullable query arguments. Binding the id in position 2 stays a plain bindString, because the task id is still non-null. The surrounding transaction handling does not change.

The columns themselves need to allow NULL in the entity and schema. That still needs checking, and if they don't, a migration is required. Callers that pass nullable values also need a look. One example is FileBatchUploadWorker, which reads uploadId as String? and now forces it with !! before calling addFileToFolder. A test should set the upload id and URL to null, then read the row back and assert that both are null. It should also confirm that non-null values are still stored.